The activity test leaves the crossword view by calling onBackPressed(), but the real way users leave that view is the toolbar's Up (home) button. The test should use that same path, so that it checks the app's actual navigation and still passes if back handling changes.

Today the MainActivityTest scenario opens a puzzle and draws the grid onto a bitmap. It then calls a.onBackPressed(), settles, and checks two things: that R.id.xview is gone, and that the action bar title is back to app_name. That tests the system back path, not the toolbar Up control a user taps. onBackPressed() is also deprecated on newer APIs, and back handling may move to dispatchers, so this test step is fragile.

I'll send the home item the same way the framework does. That means calling onMenuItemSelected(0, ...) with a Robolectric RoboMenuItem whose id is android.R.id.home. This needs one new import for RoboMenuItem. Calling onOptionsItemSelected directly would skip the activity's menu dispatch, so I'd rather go through onMenuItemSelected. I leave the assertions after settling unchanged. They should still hold: the crossword view is removed and the title returns to app_name. The activity probably already handles android.R.id.home, but I should confirm that before relying on it.